In the homework reminder config dialog, changing the camp still lets the term dropdown and its course links show the previous camp's terms. Picking a term that maps to a different course keeps a stale chapter. Switching camp or term should leave the dependent choices consistent, so reminders are not saved with mismatched data.

When the camp changes, the dialog already clears campTermId, campTerm, campCourseId, courseName and chapterId. It leaves the cached term data alone: allPeriodNames, allPeriodNameToId and the periodToCourse, periodToCourseId, periodToCampId and periodToTerm maps. So until new terms load, the term dropdown still offers the old camp's terms, and autoFillCourse can link a course from the wrong camp. I reset all of these to empty along with the other cleared fields. The new camp's terms are probably loaded elsewhere, and I still need to check that this reset does not overwrite that load.

In the term onSelected handler, autoFillCourse changes the course but the chapter stays. I compare periodToCourseId[name] with the current campCourseId before autoFillCourse runs and overwrites it. I clear chapterId and chapterName only when the course differs, so re-picking a term on the same course keeps the chapter. A test should cover three cases: after a camp switch the term list is empty, a term with a different course clears the chapter, and a term with the same course keeps it.